In MapFragmentHost, the field that stores the RoundedMapView or SupportMapFragment is named as if it held a delegate. It is cast back to those concrete types when the lifecycle callback is built, right beside the real delegates (viewDelegate, fragmentDelegate). The fragment constructor's parameter has the same misleading name. Readers confuse the host object with the remote delegate. The names should describe what is actually stored, with no change in behaviour.

Right now MapFragmentHost keeps a single Object field, mapDelegate. The first constructor fills it with a RoundedMapView and sets mode 0. The second fills it with a SupportMapFragment and sets mode 1. When initialization reaches the point of wiring stateDispatcher, the field is cast back to its concrete type. It is then passed together with viewDelegate into a MapViewLifecycleDelegate, or together with fragmentDelegate into a RemoteMapDelegate. Those two local variables are the actual delegates, so calling the owning view or fragment a "delegate" too makes the construction read as delegate-plus-delegate. That obscures which argument is the host and which is the remote implementation.

I'll rename the field to mapOwner and the second constructor's parameter from delegate to fragment. I'm keeping the field as Object with the existing casts rather than splitting it into two typed fields. Splitting would also change how mode interacts with the casts, and this should stay a pure rename. Assignments and the two cast sites get updated; the pending listener handling and the null checks on viewDelegate and fragmentDelegate stay as they are. The field is public, so I still need to search the project for any other reads or writes of mapDelegate. Those would break at compile time and need the same rename. No new tests are needed beyond confirming that existing map view and fragment initialization paths still build the same callbacks.